The provider has two problems. Asking it for the MIME type of a single local-state item returns the bare placeholder string "contentItemType" instead of a real item type. A batch that fails with an OperationApplicationException is rolled back quietly, and the caller gets a partly filled result array as if the batch had worked. Both should report correctly, so callers can trust the type and can tell that a batch failed.

In getType, the LOCAL_STATE_ID case returns "contentItemType". The neighbouring cases return full strings, such as the directory type ".../TCLocalStorageDatabase2/LocalState". I'll make the item case follow the same pattern by inserting ".item" before the slash: "com.nornetor.newadvantagenx.tincan.TCLocalStorageDatabase2.item/LocalState". How LOCAL_STATEMENT_ID and the other item cases are named still needs a look, so that this one matches them.

In applyBatch, catching OperationApplicationException logs it and skips setTransactionSuccessful. endTransaction then rolls back, and the partial res array is still returned. The caller can't tell the batch was undone. Just returning null would still be silent, so I'll rethrow inside the catch, wrapped in an IllegalStateException with the original as cause. endTransaction still runs in the finally block, and the Javadoc has to describe the rethrow. Callers that relied on getting a partial array probably need review.

Tests should check that getType returns the new item string for a LOCAL_STATE_ID URI. They should also check that a batch containing a failing operation throws IllegalStateException whose cause is the original exception, and that rows written by earlier operations in that batch are not kept.